The node setup in the drawer header, footer, "more" content, upgrade banner and update banner composables is inconsistent and hard to follow. Some nodes set their composite key hash with the normal updater call and then run a separate, unexplained apply step. Child nodes use a five-argument helper that does both at once. The "more" content reads its key hash through a roundabout conversion. I want every layout node in these screens, and in the other screens built the same way, to set its key hash the same plain way it sets its locals and modifier, so the code is uniform and easy to read.

Every layout node in these functions is set up the same way. It gets a measure policy, composition locals, a composite key hash and a materialized modifier, with the policy, locals and modifier each set through `Updater<ComposeUiNode>(composer).set(...)`. The outermost node in each block is the exception. After setting the hash it fetches `x2.g_2.a_2.k`, which I name `applyNode` or `cardApplyNode`, and passes it to `Updater.a(composer, applyNode)`. The nested nodes (the row, logo box, theme box, avatar, text column, crown box and icon box) skip the plain hash set and call `Updater.a(hash, composer, setHash, composer, applyNode)`, which per the comment in `showFooter` does the same hash-and-apply steps in one go. `showMoreContent` is different again: it takes its column and list hashes from `java.lang.Long.hashCode(g1.k_2.a(composer))`.

What `x2.g_2.a_2.k` actually is is unclear from its name, and that is the real cost. A reader has to work out that two shapes of code do the same job. The `SetCompositeKeyHash` updater already writes the hash onto the node whenever it changes, so the extra apply step probably does nothing that setter doesn't already cover. I'll confirm that against the updater before removing it. The roundabout hash in `showMoreContent` has the same problem: `composer.compoundKeyHash` is the direct way to ask for it.

I considered two other routes. One is to keep the combined helper and use it for the outer nodes too. The other is to inline the apply step after every nested hash set. Both keep a step nobody can name, and both leave hash-setting looking different from the three setters beside it. Using `Updater<ComposeUiNode>(composer).set(hash, setHash)` everywhere matches how policy, locals and modifier are already written. Once no call uses `applyNode`, its declaration goes too, so nothing reads that value any more.

The nested composers need care. In `showDrawerHeader` the card content runs on `cardComposer` with its own `cardSetHash` and `cardApplyNode`, and the upgrade banner uses `bannerComposer`. Each replacement has to keep the composer and setter from its own scope and not borrow the outer ones. Ordering matters as well. The hash is still written before the modifier, and the `ExposedDropdown` comment relies on exactly that order, so I keep each call in its current place and change only its form. The comment in `showFooter`, and similar ones elsewhere, describe the helper. Once the helper is gone they no longer match the code beside them, so they still need a look.

The same pattern appears in `PickerBottomSheetContent`, `FormCardContent`, `PaymentHistoryScreenContent`, `ExposedDropdown` and the checked-state column content, under local names like `applyKeyHash`, `keyHashCheck` and `applyHash`. Those get the same treatment so the project stays consistent. Other screens probably use it too and need a search.

For testing, I want the recomposition behaviour pinned down. The theme toggle, the logged-in versus logged-out card, and the expand/collapse paths should produce the same node tree before and after. Nodes whose content moves between groups should keep their state. A UI test that toggles `isDarkTheme` and checks that the theme icon animation and the drawer layout stay intact would cover the nested boxes. A test that scrolls the "more" list would show that the new hash source keeps the list stable.